The disaster tests each start events and check printed command output through their own local helpers, even though the shared Tellenex test fixture is meant to be the common place for that. The disaster suites should use the shared event-start and output-assertion helpers, so all suites go through one code path and the local copies can go away.

Today SandstormTest and its siblings statically import start, and some of them also import assertPrinted, from DisasterSteps. start runs a "/tellenex events start …" command and returns the event's UUID. The same helpers are probably now available on TellenexFixture, as startEvent and assertPrinted, so keeping copies in DisasterSteps means two implementations that can drift apart. In SandstormTest the only change is to take startEvent from TellenexFixture and to call it where start was called. enter, entities and stop stay in DisasterSteps, because they are disaster-specific or haven't been moved yet.

The same swap applies across BloodRain, Storm, AtmosphericCommands, Earthquake, Flood and MagneticStorm. After that, start and assertPrinted in DisasterSteps probably have no callers and can be deleted; I still need to check for any remaining uses. No test behaviour should change. The existing assertions on UUIDs, phases and printed lines should pass exactly as they do now, and that is the check that the shared helper returns the same id.